The main calculator activity class is being renamed across the project, and the matrix editor's result-list presenter still refers to it by its old name. The presenter has to follow the rename so the module compiles and keeps getting its hosting activity as before.

ResultListPresenter imports CalculatorActivity from the main package. It takes that activity as the first constructor argument, along with the MatrixEditorView and the KeypadCallbacks, and passes all three straight to the CalculatorPresenter super constructor. The activity class now goes by ConfirmerVectorExporterEditorEnvironmentActivity. Other classes are renamed in the same sweep, for example MatrixView, which EquationFragment now uses as InvokerFinderBridge. Until this presenter follows, it has a dangling import and will not compile.

The fix is only a type rename in the import and the constructor signature. The fields, the super call and the presenter's behaviour stay the same. I'm not adding an alias or a shim class for the old name, because that would keep two names alive for one type. I still need to check that CalculatorPresenter's constructor and every caller that creates a ResultListPresenter use the new activity type, or the super call and those call sites break. No new behaviour needs a test. A clean build, plus a quick check that the presenter still builds in the matrix editor, covers it.